The push notification switch in settings can save a value that differs from what it actually shows. The preference is written when the finger touches down, so a press that never toggles the switch (drag away, cancel) stores the opposite state. The saved push setting should always match the switch's final visible state.

Right now bind sets the switch from getPushState() and attaches the holder as an OnTouchListener. On ACTION_DOWN, onTouch saves !mSwitch.isChecked(), on the assumption that the switch will toggle. That assumption fails whenever the gesture doesn't complete as a click, such as a cancelled touch or sliding off. It also misses any toggle that doesn't begin with a touch-down on the switch, such as keyboard or accessibility activation. So the stored preference can drift from what the user sees.

I'll save from an OnCheckedChangeListener instead, since that fires with the actual new value. onTouch keeps returning false and keeps its debug log, but it no longer writes anything. Because this is a recycled holder, bind has to clear the listener before calling setChecked(getPushState()). Otherwise restoring the state would fire a save, or fire a stale listener from an earlier bind, and then I reattach the listener. A test should check that a cancelled touch leaves the stored value unchanged, that a real toggle stores the new checked state, and that rebinding does not write to preferences.